The tracker dialog's four entry points into a live room call the navigator's general-purpose room-opening routine. They pass a room id, the "tracker_dialog" source tag, the first anchor's user name and face image URL, and a trailing "false". That routine is being split up, and these calls need to move to the navigator entry point meant for explicit parameter lists. Tapping any of them should keep opening the same room with the same anchor details.

Right now each click path in TrackerDialog does its own setup, some of it wrapped in a try/catch that only prints the stack trace. Each then calls RoomNavigator.openRoom with context, tracker?.roomId, "tracker_dialog", the first anchor's userName and faceImgUrl, and "false". A comment in the first path already says the source tag and the final "false" are passed through to the navigator unchanged. The navigator is gaining a separately named method for this full argument form, probably because the plain openRoom name is meant for a simpler signature. So I only switch the callee name at all four sites and keep every argument exactly as it is. I don't want to restructure the calls or move them into a shared helper here, because the setup before each call differs and a rename keeps the risk small.

Existing edge cases stay as they are. tracker?.anchorList!![0] still throws if the list is null or empty, and roomId can still be null. The signature of openRoomWithParams needs a look to confirm it takes the same nullable types in the same order. Other callers of openRoom elsewhere in the project probably need the same switch. A test should check that each of the four paths calls the navigator with the tracker's roomId, the "tracker_dialog" tag, the first anchor's name and image, and "false".